The polygon boundary band works out each edge's outward direction with its own hand-written perpendicular, separate from the one the segment itself provides. The two can drift apart. The band should follow the segment's own notion of outward, so it always sits on the same side the physics and tests treat as outside.

Today the band builder takes dx and dy from each LineSegment, divides by the edge length, and offsets by (dy, -dx) scaled to half the width. LineSegment already has computeNormal, and the polygon tests check it: the left side of a rectangle, running down, gives a normal of (-4, 0). That matches (dy, -dx) for a side of length 4, so computeNormal is probably the same unnormalised perpendicular. I will call it once per edge and take the length from its lengthSquared. If its magnitude equals the edge length, u = length / width keeps its meaning, and the outward offset keeps the same sign. It is better than keeping a second copy of the formula and hoping it stays in step.

I need to import Vector2. A zero-length edge still divides by zero, just as it does now. A test should build the band for a counterclockwise rectangle and check that the first two vertices of each quad move outward by half the width and that u still equals edge length over width.